The Dagger factories for the presenters take a `DependencyProvider` type, imported from packages with different names (`provider`, `l5`, `inject`), instead of the standard `javax.inject.Provider`. This makes them inconsistent with the `Factory` contract and with how Dagger wires providers. The factories, including `ForgotPasswordOTPPresenter_Factory`, should accept a standard `javax.inject.Provider` so component code can hand in its usual providers.

Right now `ForgotPasswordOTPPresenter_Factory` stores a `DependencyProvider` from the `provider` package in `mDataManagerProvider`, and it takes one in both its constructor and its static `create`. `get()` only calls `mDataManagerProvider.get()` and casts the result to `DataManager` before passing it to `newInstance`. So all the factory needs is something with a `get()` method. The standard `javax.inject.Provider` does that and is what Dagger-generated components normally pass in. The sibling factories (`MyMaterialListPresenter`, `LivePresenter`, `ExplorePresenter` and others) import the same kind of type from `l5`, `provider` or `inject`, so I am switching all of them to the same standard type rather than settling on one of those ad hoc packages.

I keep the provider raw, matching the existing `rawtypes` suppression and the `(DataManager)` cast in `get()`, so the behaviour of `get()` stays the same. Callers of `create` and the constructor, probably the generated component, still need a look to confirm they pass a `javax.inject.Provider`. The old `DependencyProvider` classes may then be unused. A test should build the factory from a plain `Provider` returning a `DataManager` and check that `get()` returns a presenter.